A batch of small faults in the work player and editor needs fixing. The most visible one: the tag of a play-time window does not survive a save and reload. Other symptoms include the wrong page counting as current after an earlier page is deleted, and screenshots sized wrong when the horizontal and vertical scales differ. Moving resources leaves music paths stale, and a temporary timed play disturbs the normal timer. Video errors report the wrong code. The music box name is not fully set on load. Old surfaces stay in the layout. A save that fails can leave its file open.

The clearest fault is in how time windows are written. For each McvSrcTv, Save writes enddate, begintime and endtime, then closes the "time" element, and only after that writes "tag". The tag ends up outside its element, so a reload cannot read it back. Moving the tag write inside, before endTag("time"), fixes it. The test should build a window on a page with an everyday date type, set begintime, endtime and a tag of 3, save with Edit true, load again, and check that all three come back on the first entry of timelist.

Several other faults are single wrong names. SaveShot builds its bitmap height from ScreenHeight times getScaleX(), in both the file and the bitmap version; it needs getScaleY(). The default text height is computed from obj.fontsize on the new object, whose font size is probably not set yet, when it should come from txtObj.fontsize. The MediaPlayer error callback passes ErrorNo to onVideoError instead of the what it was handed. Font loading builds fileName with m_fontDir in front and passes that to LoadFont. I think LoadFont expects the bare font file name, so it should get fontfile0, but I need to check how LoadFont resolves the folder before relying on that.

The temporary timed play is worse. When timelen is under a day, the code sets IsTmpPlay and moves timerBeginTick back one day. That overwrites the begin tick the normal timer depends on. There is a separate timerTmpBeginTick, and the offset should be taken from it. The tool-tip style object's Start never sets begintick, so any elapsed time it measures starts from a stale value. It should take the current time when it starts.

Page deletion only fixes CurPageNo when the deleted page is the current one, where it stops and releases the page and sets -1. If an earlier page is removed, PageList shifts down and CurPageNo then points one page too far. Decrementing it when pgno is less than CurPageNo keeps it on the same page. Pages after the current one need nothing.

For moving resources, the music box loop works out newsubname for each source and then drops it. It has to write it back with setSrcFile, or the paths still point at the old folder. When the base or top surface is rebuilt, the old one is released, hidden and nulled, but it stays a child of mainLayout. It should be removed from the layout first. Save(String, boolean) opens a FileOutputStream in a plain try, so an exception in Save(os, Edit) leaves it open. Try-with-resources closes it on every path. The existing close() becomes a harmless second call, and returning false on any exception stays as it is.

When a sound box is loaded, the name goes into sound.Name, but McvSoundBox seems to declare its own Name, which hides McvObj's. Code that reads the name through McvObj would then see nothing. Setting it through a cast as well keeps both in step. Lastly, the LoadMcvFromXml comment says pages join mcv's, but the caller actually moves the pages of the returned Mcv, and the comment should say so. Beyond the time-window round trip, the test should also check that the loaded music box still holds song.mp3.